The YK analysis pages each obtain the current account's job information through different older factory lookups, and read differently named fields (jobStatus, type, dataDate, date). The data-loading page should resolve the current trading account's YK data and job status the same way the other YK pages now do.

Today the loading page calls YKAccountFactory.getCurrentJobInfo() in onFinishInflate. In request() it checks userInfo.jobStatus against "1". When it matches, it starts a status query through YkManager.obtainJobStatusQuery. Otherwise, or when there is no job info, it starts a user-data load. Other pages are moving to getYKAccountWithCurrentWeituoAccount() and the m-prefixed YKAccount fields, so this page should move too. If it kept the old accessor it would probably look up a different record, or a stale one, from the rest of the flow. It would also depend on field names that are going away.

I switch the lookup to getYKAccountWithCurrentWeituoAccount() and the status check to mJobStatus. The null guard stays, so a missing account still falls through to the data load. The "1" comparison is unchanged. This page doesn't format a date, so it needs no end-date field. A test should pin down two cases. When the current trading account has mJobStatus "1", request() polls the job. When the account is null or has another status, it loads data instead.